On the settings screen, tapping the reset item for a quiz category or for a subject probably wipes its progress straight away, with no chance to back out. A stray tap can lose a learner's progress. Both items should ask for confirmation before anything is reset.

In DrillAppType, each reset preference's onPreferenceClick builds a view model at click time: a QuizCategoryViewModel for a category, a SubjectViewModel for a subject, each with f.getClickLocker(). It then calls vm.reset(f.getActivity()) and returns true. Judging by its name, reset probably performs the reset directly, which would explain why nothing is asked; I still need to confirm that in both view models. Both view models already offer showResetDialog(activity), which probably shows the confirmation used on other screens and calls reset only on confirm. I'll call that in both handlers instead of building a separate dialog in this file. That keeps one confirmation flow and one set of strings.

The comment about building the view model at click time still holds. The dialog captures that instance, so confirming acts on the category as it was when tapped. I should check how showResetDialog uses the click locker, so a second tap while the dialog is open doesn't stack dialogs. A test should tap each preference and check three things: a dialog appears, progress is unchanged until the user confirms, and cancelling leaves progress intact.